Across the activities, the second parameter of each `CustomHttpListener.doWork` override is named differently: `isWinning`, `isOne`, and others. None of these names says what the flag means. Some locals are unclear too. In the verification-code screen, the DES-encoded phone number sits in a variable called `name`. We want consistent, descriptive names so readers stop guessing. This is a rename-only cleanup, and request parameters, endpoints and behaviour stay exactly as they are.

In both code-request methods of this activity, the date becomes a timestamp. That timestamp sets `DesUtils.DESIV` and derives a key. The phone extra is then encoded and stored in a local called `name`. That local is sent as the "mobile" field to either `HttpIP.GetMa` or `HttpIP.FindPswGetMa`, along with "time". The callback `doWork(GetYZMM mInfo, boolean isWinning)` only starts the countdown timer. Calling the local `name` suggests a user name when it actually holds the encrypted phone number. `isWinning` has nothing to do with what the listener passes. Elsewhere the same parameter is called `isOne`, so the inconsistency is project-wide.

I'm renaming the local to `encodedPhone`. For the boolean I'll use `isGson` everywhere, renaming it in the other activities as well, since none of them use it yet. I'm going by the overrides rather than reading the base class. It's still worth a glance at `CustomHttpListener` to confirm the flag's real meaning and its parameter name. Parameter names in an override don't affect dispatch, so renaming them can't break the override. Locals are scoped to each method, so the two methods can each have their own `encodedPhone` without clashing. The "mobile" and "time" keys and the timer call stay untouched.

Other screens need the same treatment in this pass. That means the remaining `doWork` overrides and a few vague locals and parameters such as `t`, `s` and `intent1`. It also means renaming `playvideo` to `playMusic`, and since that one is a method, every call site must be updated with it. Nothing here needs a new test. A build plus a manual check that the code request still sends the same fields and the timer starts is enough.